The redesigned order info screen has fallen out of step with the rest of the presentation layer. The history, review creation and order status screens now build their view models through one shared factory keyed by screen. They set up their views in the standard onViewCreated override, and they measure the status and navigation bars with helpers that take a view. This screen still uses its own provider call, an initViews hook and the older extension-style bar helpers. It should follow the same conventions, with its padding and the dispatching of user actions unchanged, so that it builds and behaves like its siblings.

Right now the fragment gets its OrderInfoRedesignViewModel from a private lazy ViewModelProvider(this) lookup. It does its setup in an initViews(view) override. It reads bar sizes by calling getStatusBarHeight() and getNavigationBarHeight() as extensions on the window's decorView. The sibling fragments have moved to a shared ModelSupplier keyed by an integer, to onViewCreated(view, savedInstanceState), and to top-level helpers that take a view. This file probably no longer lines up with that API, so I need to bring it onto the same pattern and not keep a one-off path.

I'll make viewModel a non-private lazy value that casts ModelSupplier(8, this).invoke() to OrderInfoRedesignViewModel, the same way HistoryFragment uses key 0 and ReviewCreationFragment uses key 17. What the number means is unclear from here, so I need to check that 8 really maps to this view model. A wrong key would only fail at the cast, at runtime. The Compose dispatch lambda will route through DispatchFunction(21, this@OrderInfoRedesignFragment) and no longer call viewModel.dispatch directly. I still need to confirm that this forwards to the same view model. For the bar helpers I'll keep the null-safe chain and wrap the call in let, so a missing window or decorView still gives 0. The padding logic stays as it is: top padding always, and bottom padding only when bottomNavigation is not visible.

The siblings call super.onViewCreated at the top, so whether BaseFragment does work there that this screen relies on still needs a look. A test should open the screen with and without the bottom navigation showing and check the top and bottom padding. It should also check that the supplied view model has the right type, and that a UI action reaches the view model and changes the state the screen renders.